When the login response cannot be parsed, or is not a 402 but lacks "acl", the login screen stays open and shows nothing. The failure only goes to the console, so the user has no idea why login didn't proceed. The user should see a short message that login failed.

Inside onCompleted, the response string goes into a JSONObject. A "code" of 402 clears the stored "acl" preference and toasts "Incorrect username or password". Any other response is expected to carry "acl". If it doesn't, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints to System.out, so the user stays on the screen with no feedback. The comment above the branch describes exactly this logged-only behaviour.

The smallest fix is a short "Login failed" toast in the catch block, using getApplicationContext() like the 402 branch. I'm not adding a separate has("acl") check, because the exception already covers a missing key as well as malformed JSON. I'll update the comment to say the screen stays open with a message. The 402 path and the console log stay as they are. A test should feed a response with no "acl" and some invalid JSON, and check that the toast appears and the activity stays open.